The account tests do not check two things that the personal info editor and the head photo picker actually do. The editor test clears the email field before moving on to the phone number check, so nothing proves that a valid email is saved and shown on the account page. The camera path of the head photo test runs with no media store on the device, though a real phone has one that scans the photo the camera writes. The tests should save a real email and check it, and should run the camera path against a media store that leaves the file where it is.

In the editor test the email field first gets "wang@" and the save click must show the email_format_error toast. The field is then cleared before "12345" goes into the phone field to trigger error_telephone, and the final check expects the account page's tv_email to be empty. So the test covers rejecting a bad email but never shows a good one surviving the save. I'll type "wang@example.com" at that step instead. The phone error still fires, because the email should now pass its format check. The test then expects that address in tv_email, alongside the nickname, sex, age and phone it already checks. I'll have to confirm that the later valid phone entry keeps this email in the field and does not clear it again.

The head photo test picks the camera from the dialog and feeds results back through shadowOf(p).receiveResult. On a phone, a photo file handed to the camera goes through the media store. The activity probably reaches it by calling through MediaStore.AUTHORITY and reading a Uri back from the returned Bundle. Under Robolectric nothing answers at that authority, so that step has nothing to talk to. That needs a look in the activity code.

I'd rather not mock the resolver or add a test-only branch in the app. Registering a small provider with Robolectric.setupContentProvider at MediaStore.AUTHORITY keeps the app's own code path intact. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). That models a scan that leaves the file in place, so the crop and upload steps then see the same path the camera wrote. The other provider methods are stubs: query and getType return null, insert returns null, and delete and update return 0. If the app queries or inserts there as well, those nulls will show up quickly.

I'll register the provider at the start of the test, before openEditor, so it exists before the dialog is touched. The test must still show that a camera photo uploads and that a cancelled pick keeps the old head image. Related tests elsewhere get similar tightening, such as the failure toast when external cache storage is gone, but this file only needs these two changes.